The account-details test suite has one test that drives a path nothing in the app reaches: it opens the accounts screen through the preference store's openScreen, a flow that no view reached from the start opens in this build. That test exercises only unreachable navigation and so costs maintenance and can break for no user-visible reason. The suite should cover only flows a user can actually reach, so this test and anything it alone depends on should go. The remaining account-details tests stay as they are.

The test theAccountFlowShowsTheAccountAboveItsMenuAndSignsOut starts the app and signs in as asha.rao. It then calls openScreen on the preference store with the dialog router and pulls the top backstack controller out as an AccountsController. It checks that the details controller sits above the menu, clicks sign_out_block, confirms the AlertDialog, and waits for the MenuController to come back. Its own doc comment says this flow is one that no view reached from the start opens in this build. So it pins down behaviour a user cannot get to, and it is tied to the internal layout of AccountsController through getSelectedService and getTopController.

I am deleting the whole test rather than rewriting it to reach the screen some other way. By the test's own description there is no reachable entry point to rewrite it against. After it goes, AccountsController and MenuController have no other uses in this file, so their imports go as well. AccountDetailsController and ChangePasswordController stay imported, and I expect the other tests still use them. Helpers like texts, ShadowDialog, AlertDialog and DialogInterface probably have other users in the file, but I still need to check that, and also whether assertFalse has any remaining caller once this test is gone.

I am not changing production code. The openScreen flow and the sign-out handling in AccountsController stay in place, and whether to delete them is a separate question. The test before this one, which deletes the linked library card through ServiceRequest, stays as it is. I need to close its brace cleanly so the next doc comment, about the linked-accounts row, follows straight after it.